The dialog code is hard to read. In PaymentDialog, the pay button sits in a local called mGetVerifyCode, as if it were a verification-code field. setupWindow keeps the dialog's Window in a variable named it. The window size is set with the bare numbers -1 and -2. ProtocolDialog, ReleaseDialog and AspectRatioMeasurer have the same habits. I want these dialogs cleaned up so a reader can tell at a glance what each variable holds and what size the window asks for. This is cleanup only: how the dialogs look and behave must not change.

In PaymentDialog the radio group's change listener looks up ViewIds.mGetVerifyCode and keeps the result in a local called mGetVerifyCode. The first selection change enables it, and the click listener on the same view calls the payment listener. So that view is the pay button, and the name misleads. In setupWindow the Window goes into a variable called it. The decor padding is cleared, and lp.width and lp.height are set to -1 and -2 before the gravity is set to bottom. Those numbers are LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only someone who remembers the constants would know.

I rename the local to payButton in both the listener and the setup code. I leave the view id and the string "mGetVerifyCode" passed to checkExpressionValueIsNotNull alone. That string names the id, and renaming the id would spread into layouts and other files for no gain. Window becomes window, and the numbers become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The values are identical, so the bottom full-width sheet is unchanged. Some comments existed only to explain -1 and -2; once the constants appear they can be trimmed.

The same pass covers the sibling files. ProtocolDialog and ReleaseDialog get the same setupWindow cleanup, and dp2px((float) 32) becomes 32f. ProtocolDialog's repeated lookup of protocalContent can reuse the existing local. Its hash-plus-equals switch turns into a string switch, which keeps the same matches and still opens nothing for an unknown name. AspectRatioMeasurer's isSpecialSize should compare against WRAP_CONTENT, and its misnamed spec locals get clearer names. UpdateDialog's viewCache5 becomes viewCache. A test should confirm that the window attributes still resolve to full width, wrap-content height and bottom gravity. It should also confirm that the pay button is enabled only after a selection and still calls the listener when clicked.